The channel screen, like the reel, match and settings screens, picks one of several home-grown system-bar controllers by Android version every time it sets up its edge-to-edge window. Each fragment repeats the same three-way version check and passes bare numeric codes such as 2 for which bars to hide and how they behave. That is hard to read and easy to get subtly wrong. The screens should keep their current look, with transparent bars, navigation bar hidden, swipe to reveal and dark bar content, but get there through one standard, version-independent path.

In ChannelFragmentActivity, the window setup clears the status and navigation bar colours, takes the decor view and wraps it in a DecorViewHelper. It then branches on Build.VERSION.SDK_INT: at 30 and above it builds an ApiThirtyInsetsController around window.getInsetsController() and assigns its window field, from 26 up it uses ApiInsetsController, and below that InsetsApi21. It then calls hide(2), setBehavior(2) and setLightBars(false) on the result. The fragments for reels, matches and settings carry the same ladder almost word for word. That duplication is the real problem, and so are the unexplained integers, which only a comment in the match fragment decodes as navigation bars.

AndroidX core already handles this per-version dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that behaves correctly on every supported API level. So I would rather drop the local controller family than tidy it into a shared helper, which would still leave custom code to maintain. hide(2) becomes hide(WindowInsetsCompat.Type.navigationBars()), because 2 is that type's value on the platform. setBehavior(2) becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), the platform value 2. setLightBars(false) becomes setAppearanceLightStatusBars(false). One subtlety: I can't tell from this call site whether setLightBars also cleared light navigation bars. I'll check its implementation, and if it did, I'll add setAppearanceLightNavigationBars(false) as well.

The Build import and the five unnamed.* controller imports then become unused in this file, and androidx WindowInsetsCompat and WindowInsetsControllerCompat have to be imported. The explicit black status bar colour set right after stays where it is. The other three fragments get the same replacement. In the settings fragment the old hideSystemBars() maps to hide(WindowInsetsCompat.Type.systemBars()), so that screen still hides both bars. Once nothing references ApiInsetsController, ApiThirtyInsetsController, InsetsApi21, InsetsController or DecorViewHelper, those classes can probably be deleted, but I'll search the project first.

This is behaviour a unit test can barely reach, so the check is an instrumented or manual one on an API 21–25 device, an API 26–29 device and an API 30+ device. On each, opening the channel screen should hide the navigation bar and show it briefly on a swipe from the edge, and status-bar icons should stay light on the black background.